Robolectric test classes in the hiker app reach into one another for helpers. The calibration test calls CompassTest's sensor helpers, and other tests call MapTest's position and fix helpers or keep private copies of text and button-press utilities. Each test that follows a menu-launched activity also repeats the same three lines: fetch the next started intent, assert its class, start it. This coupling between test classes is fragile. Shared test helpers should live in the common base class, and the calibration test should use them directly.

CalibrationTest extends HikerTest but gets its sensor plumbing from CompassTest. In its @Before it adds an accelerometer and a magnetometer with CompassTest.addSensor. The turn loop feeds readings through CompassTest.magnet, and the heading check uses CompassTest.send and CompassTest.heading. One test class depending on another's static helpers is awkward, because changing CompassTest can break calibration. The compass-launch step also repeats the getNextStartedActivity, assertEquals-on-class-name, start sequence that StreetAddressTest and EditPositionsTest repeat too.

The base class already holds shared setup such as start, fix and sendFix, so I'm moving the sensor helpers, position helpers, text/press and a started/startFrom pair into HikerTest. That is the natural home, and it is cleaner than making one sibling test the de facto utility library. In this file the change is mechanical. The calls drop their CompassTest. prefix and resolve to inherited addSensor, magnet, send and heading. The three-line launch becomes startFrom(tab, CalibrationActivity.class), which still asserts the started intent's class name before starting the activity, so nothing is checked less. The help-intent check near the end stays as it is. The helper names must match what the calls here use. I probably need to check that magnet still takes a heading in degrees and that heading still reads the compass view the way it did. Otherwise the 90° ±0.3 expectation after the 95° readings would shift.

Once the helpers live in HikerTest, CompassTest should drop its copies or keep them as thin wrappers. The same goes for MapTest's positions, writePositions and gpsFix, so there aren't two definitions of each. No new test is needed. The existing assertions act as the regression check: the table values at 270 and elsewhere, the view's table field matching, and the compass heading after calibration.